The view callback that receives a purchase link is named `applyTkMoneySuc`. That name suggests a commission-application success event, when what it actually delivers is a buy URL or item id to open. Rename the callback so it states what it does, across both view contracts and every implementation.

Right now, when the buy-URL request in GoodsDetailPresenter succeeds, it calls `view.hideLoading()` and then `view.applyTkMoneySuc(info.data.getClickUrl())`. GoodsPresenter does the same with `response.getData().getClickUrl()`. The receivers then act on that value. GoodsDetailActivity shows loading and branches on `platform`. DouYinGoodsFragment passes the value to `buyGoods`. DouYinGoodsVideoFragment does nothing with it. So the callback is really "open this buy link", and the old name and its `msg` parameter hide that.

I'll rename it to `openBuyUrl(String url)` in both GoodsDetailContract.GoodsDetailView and TaoKeContract.TaoKeView. Then I'll update both call sites in GoodsDetailPresenter and the one in GoodsPresenter, plus every `@Override` in the activity and fragments. The behaviour stays the same: the same value, the same null check on `info`/`response`, the same bodies. This is a pure rename, so the compiler will catch any implementor I miss. I still need to search the rest of the project for other implementors of either contract. No new test is needed beyond a build that compiles.